When someone starts a new workflow item, attaches a local file, and saves it as a draft instead of submitting, the attachment should still be there when the draft is opened again. Today the file uploads and reaches 100% in the form, but the draft does not reliably bring it back: reopening the draft from the drafts box shows no attached file. People who collect supporting documents before they submit, such as a sick note for a leave request, lose that work without warning. The draft should keep every uploaded attachment and list it by file name when it is reopened.

The publish screen, BpmPublishWorkActivity, already supports attaching a file. The bpmAddAttach button opens a dialog, uiUploadLocal starts LocalSelectorActivity, and the chosen file uploads into bpmAttachmentItemContainer with a bpmUploadProcess label that reads "100%" when it finishes. The screen also has bpmSaveToDraftBtn. The gap is between those two steps. The title and the form fields probably go into the draft, but the uploaded attachment is probably either left out of what bpmSaveToDraftBtn sends, or left out of what BpmWorkDetailActivity reads back when it opens a draft. I still need to look at the save path and the detail loading code to see which side drops it. It may be both.

I want to fix this where the draft is built and loaded. A test-only workaround, or a special case in the detail screen, would not help. A draft should carry the same attachment data a submitted work carries, so the detail screen can fill bpmAttachmentItemContainer the same way for both. Adding a separate code path just for drafts would be the other obvious option. I would rather not, because it would drift away from the normal submit path.

The test has to drive the whole user flow, because the bug sits between screens. I start from openWorkflow(), tap bpmComponentHeaderAdd, and pick the "人事" category and then the "请假申请" template in BpmCateActivity. I wait for the form to render, which I check with findViewWithTag(1L), and set the title "病假材料". For the file, I write a real note.txt into the app's files directory with commons-io FileUtils. I then drive the picker through gapiExeJsonFunc with a "select" message, whose files JSONArray holds name, ext, size and fullPath. Going through the real picker message checks the same payload shape the app uses, and it avoids calling the upload code directly. That needs imports for BpmDraftActivity, LocalSelectorActivity, File, FileUtils and JSONArray.

Timing is the first edge case. Saving while the upload is still in progress is a separate scenario, so I wait until the row shows "100%" before pressing save. After saving, the draft request is asynchronous, so I allow a short later(1500) before going to the drafts box. There I open the drawer with bpmDrawerMenuBtn, find "草稿箱" in bpmDrawerMenuListView, and launch BpmDraftActivity. I use waitFor on each list instead of assuming the adapters fill in synchronously.

The assertions fix the outcome the user cares about. The draft must show up in the drafts list under its title, and opening it in BpmWorkDetailActivity must show exactly one row in bpmAttachmentItemContainer. That row's bpmUploadName must read "note.txt". Checking the count catches an attachment that was saved twice or rendered twice. Checking the name catches a row that appears but has lost its metadata.

Beyond this file, the fix probably touches the code that serializes the publish form for drafts, and perhaps the draft detail parsing in BpmService or the detail activity. The test backend or fixtures that AppTestSupport relies on may also need to store and return draft attachments, so the round trip can run offline. I also want to make sure existing drafts without attachments still open with an empty container, and that submitting a draft later keeps the same attachment rather than uploading it again.